Many methods in the JSON loading code, and in several fragments, adapters and views, build strings that are then thrown away. They look like leftover debug messages, but nothing ever prints them. Some also make unused getTag() calls. These statements run on busy paths such as network response callbacks, list binding and page titles, where they create objects for no reason and make the code harder to read. They should be cleaned out everywhere, and what the app does must stay exactly the same.

In JsonLoader, retryQueued, showNoInternetWarning, the first retry action and the two onResponse callbacks all contain statements like new StringBuilder().append(...). The result is never assigned, logged or returned. There are also bare getTag() calls whose return value is dropped. The same pattern shows up across the other classes. A few of these strings are even wrong: the "awaycolor" one appends homeColor, and "cueue" is misspelled. That suggests nobody has read them in a long time.

I could turn them into real log calls. showNoInternetWarning already reads FootballApplication.debug into a local, so guarding them would be easy. I'm choosing to delete them instead. They have never produced output, so logging them now would add new noise and output, which the task doesn't ask for. The only things these expressions evaluate are PendingRequest.pending.size(), item.getTitle(), getTitles() and similar reads, which probably have no side effects. getTag() is the one to check: it should be a plain getter. If it mutates anything, dropping the calls would change behaviour. Once it is removed, the cancelled branch of onError is just an early return. In WebViewFragment, one catch block becomes empty. It was already effectively swallowing the exception, so that doesn't change.

A test should confirm that nothing else moves. retryQueued must still reset connectionWarningShown and walk the queue from the last index down. The retry actions must still call retryQueued. onResponse must still record statusCode and failed. A cancelled onError must still skip listener.loadError. getPageTitle must return the same uppercased title for a wrapped position.